Network calls and activity launches in the app pass bare numbers for HTTP methods, request codes and request types, with comments explaining what each number means. Readers have to trust those comments. The calls should state their meaning directly so they read clearly and stay correct when edited.

In AdditionalProfileInfoActivity, the profile update builds a JsonObjectRequest with the literal 2. A comment notes that 2 is Volley's PUT method. If someone edits the call, the comment and the number can drift apart, and nothing checks that 2 still means PUT. Volley already defines Request.Method.PUT, so I'll import com.android.volley.Request and pass that instead. Then the comment is no longer needed. The value and the behaviour stay the same: the same URL, params and listener, sent with the same method.

The same cleanup goes on elsewhere. The Facebook login request code and the OTP request type become named values, so this file is one part of a broader sweep. To test it, I'd check that the profile update request still reports PUT as its method and still targets the user API URL.